In the ad component setup, the shared default factory and the context factory are held in locals typed as the plain Provider interface, even though the constants they hold are a more specific supplier type. The locals should carry their real type so the constructors they feed get correctly typed arguments and the wiring type-checks cleanly.

Right now the AdComponent constructor reads SharedFactories.DEFAULT and ContextFactories.CONTEXT into locals declared as Provider. The DEFAULT instance is passed to RequestStateFactory and SignalsProvider2, and, as the nearby comment says, to several signal, listener and recorder factories further down. Widening it to Provider throws away the ObjectSupplier type those constants probably have now, so any consumer whose parameter expects ObjectSupplier would need a cast or would fail to compile. I am narrowing both locals to ObjectSupplier rather than casting at each call site. One declaration fixes every downstream use, and the comment's promise that the same DEFAULT instance is shared stays true.

This is a type-only change. The values and the order of construction do not change. I still need to check that ObjectSupplier is importable here, and that every constructor taking sharedFactory or contextFactory accepts it, either directly or because it is a subtype of Provider. Related renames elsewhere, such as MiscUtils4 in PageComponent, suggest wider retyping, so a compile of the whole graph is the real test. A small test should pin down that requestStateProvider and signalsProvider still build and share the DEFAULT instance.